The Mine tab should show, for the signed-in member, how many orders they are taking as seller in each stage. That means orders awaiting receipt and orders underway, with the refund-confirm badge hidden when there are none. It should also show how many of their coupons are unused. Members rely on these badges to see pending work at a glance.

The Mine tab probably does not yet fill tv_await_receive_order, tv_order_underway, tv_order_refund_affirm and tv_coupon_count from the member's real orders and coupons. Or it counts them loosely. I still need to check how the fragment loads them. The counts should only include orders where the signed-in member is the sellerId, grouped by orderStatus: status 4 feeds "await receive" and status 6 feeds "underway". An order where the member is only the buyerId must not count, even at status 7. So the refund badge stays GONE when no seller-side status 7 orders exist, rather than showing zero. Coupons count only when couponStatus is "0"; status "1" means used.

The test signs in, seeds orders and coupons straight into Store, opens MainActivity and switches to rb_mine. Loading is asynchronous, so it waits until the await-receive count reads "2" before checking the other badges. It should pin down the two status-4 seller orders giving "2", the status-6 one giving "1", the hidden refund badge, and a coupon count of "1". The server-side handlers serving these counts probably need matching filters too.